FreeSongsActivity, the screen that lists free songs, still builds on the file-list base class. Other screens of the app are moving to a renamed set of shared classes. This screen should sit on the same file-browsing base, so it keeps compiling and behaves like the rest of the app.

Today FreeSongsActivity extends FileListActivity from com.soltevo.android.utils and imports it. The shared UI classes are being reorganised across the project. PianoActivity, for example, is switching to new helper and view types such as PianoSurfaceView and KeyboardRefreshView. The file-list base is probably being replaced by FileBrowserActivity in the same utils package. So the simplest fix is to change the import and the extends clause and leave the body alone. I am not changing the behaviour of this screen, only its parent.

What I still need to check is that FileBrowserActivity keeps every member this class uses or overrides, along with their signatures. That covers the fields, callbacks and list handling behind copyrightColumn and linkColumn, and any lifecycle overrides. If it doesn't, this file needs more edits. The manifest entry and any other subclasses of the old base also need a look. A test should open the free songs list and check that entries, copyright and link columns still show and that a selected song still opens.